The chat/XMPP class no longer fits the rest of the app. It imports a dialog helper from a bare `dialog` package to format the "tmsg" part of incoming chat text. Callers and the delayed stream-management ack expect entry points that this class does not offer. The brief pause after reconnect is an inline thread. Some incoming private-chat payloads reach the receive path but are silently dropped when the outer check fails. I want the class to build with its collaborators, to route those dropped messages to normal private-chat handling, and to keep today's behaviour for everything else.

Today the receive path builds the displayed text from "msg" and, when "tmsg" is present, appends a separator plus `DialogActionListener.toDisplayText(tmsg)`. That helper comes from a `dialog` package that sits outside the app's own package structure, and it is the only reason for that import. I will append "tmsg" as it arrives and drop the import. The cost is that any display conversion that helper did is gone, so whoever renders the combined text probably needs a look. In the same block, when the outer condition fails, nothing happens: the message is just dropped. I am adding an else branch that hands it to `executePrivateChatMsg` with the same offline flag, call number, created time and JSON. Then those payloads go through ordinary private-chat handling instead of vanishing.

Several callers send a direct-call message without a "free" value. The receiver already reads a missing "free" as 1. So I am adding a four-argument `sendDirectCallMsg` that delegates with 1, rather than changing every call site or making the existing parameter optional some other way. The existing five-argument method stays as it is.

The delayed ack is scheduled through `scheduleSmAck` and dispatched by DispatchTask kind 21. That dispatcher calls the static entry by the name `handleConnection`, not `runSmAck`. I am renaming the method, keeping its body as `cx.sendSmAck(c)`, and noting the link in a doc comment. Any remaining reference to `runSmAck` has to go.

After `flushPendingChats()` the listener starts a thread that only sleeps 500 ms. I am moving the sleep into a static `pauseBriefly()` and starting a named `ConnectionListenerRunnable`, which presumably calls it. That runnable has to exist next to this class, and the app already uses named nested classes for callbacks. Behaviour stays the same: the same 500 ms sleep, and an interrupt is still just printed. Tests should pin down four things. The four-argument send produces the same stanza as passing free=1. A message failing the outer check reaches `executePrivateChatMsg`. "tmsg" text is appended verbatim after the separator. Kind 21 dispatch still triggers `sendSmAck`.